The media viewer's video setup builds the layout params for the playback control and the video player from raw -1 literals. A comment has to explain that -1 means "match parent". This is hard to read and easy to get wrong when someone edits it later. Both views should still fill the whole video layout exactly as they do now, but the code should say so directly without needing a comment.

In MediaViewerActivity, mControl (a VideoControlView) is added to videoLayout with new ViewGroup.LayoutParams(-1, -1). Later, mBaseVideoPlayer is added to the same videoLayout with the same literal arguments. The first call carries a comment saying -1 is MATCH_PARENT. The second carries only a note about z-order, so a reader has to connect the two. Nothing is broken. The problem is readability: a bare -1 could also be mistaken for WRAP_CONTENT or some sentinel.

I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the value -1, so the behaviour does not change. I'm using the named constant instead of pulling out a local helper or a shared params object. A shared LayoutParams instance should not be handed to two children, and a helper is too much for two call sites. The existing comment becomes simply "the control and the player fill the whole layout." The note about z-order, with the player added after the control, stays as it is, and so does the order of the addView calls. There is no logic here worth testing. A build, plus a quick check that the control and player still fill the video area, is enough.